After the photo chooser dialog closes, its pages keep static references to their instance and to the listener. That listener is the dialog, so the closed dialog and its activity cannot be collected. The pages should let go of both once they are destroyed, so a later opening starts clean.

Right now ChoosePhotoListFragment.instance() keeps one static choosePhotoListFragment forever and stores the caller in the static mChoosePhotoListener. That caller is the dialog. Nothing ever clears either field, so a dismissed dialog, and through it the activity, stays reachable. I'll override onDestroy to null both, but only when the static field still points at this object. After a recreate, an older instance may be destroyed after a newer one has already been stored. Clearing without that check would wipe the current instance and its listener. Keeping instance() as a lazy singleton is less churn than getting rid of the singleton altogether.

The same pattern goes into ChoosePhotoScanFragment and ChoosePhotoAlbumListFragment. The dialog's onCreateEqually should remove old pages with commitNow rather than commit. Then their onDestroy runs before the new instances are requested, and doesn't null them afterwards. Tests should check that the listeners are null after closing the dialog and after backing out of the preview, and that the pages and selection survive recreate.